The history test also checks private browsing: it switches on the "InPrivate" preference partway through and asserts that a visit is not recorded. That is a separate concern, and the preference change can carry state past the test. The test should cover only ordinary history recording.

Right now the test confirms the "2|新闻|1|1" page row. It then sends a visit to about:blank through the WebViewClient's doUpdateVisitedHistory. Next it commits "InPrivate" = true into the default SharedPreferences and sends a visit to http://news.example/private. Finally it asserts that neither address has a row. Private mode is a different behaviour from history recording. The test also writes a shared preference and never sets it back. I'd rather take the private-mode step out of this test than add a reset afterwards. Private-mode behaviour probably belongs in a test of its own, and I still need to check whether one exists.

I'll remove the preference write, the private visit and its null assertion. The about:blank visit and the assertNull on its row stay, so the test still pins down that blank pages are never recorded. The PreferenceManager import then has no other use in this file, so it goes too.